Several test classes work out by hand where to tap a picture cell in the game view. Each copies the scale formula and the cell-centre maths. If the view's first layout changes, every copy has to be found and fixed. One shared way to tap a cell is wanted instead.

Right now the level-screen test computes the scale inline as the smaller of width and height times 0.6f over 256. It then taps at the view centre plus (cell.getX() - 7.5f) * 16 * scale, and the same with getY. ValnoRelGamingViewTest has its own private scale() and tapCell helpers with the same formula, written as a left edge plus (x + 0.5) cells. I'm moving both the scale and the left-edge tap onto Host, which already holds tap and the frame helpers. The gaming-view test also uses the left-edge variant for drag checks, so that overload has to be public too. Then both tests call Host.

I checked that the two forms agree. A left edge of width/2 − 8·16·scale, plus (x + 0.5)·16·scale, works out to width/2 + (x − 7.5)·16·scale. The y side works out the same way, and 0.6f/256 equals 0.6f/(16·16). So the tapped points don't move. The tests keep their assertions, and the level-screen test should pass unchanged, which shows the shared helper hits the same cell.